Every screen hardcodes its own full server address inline, and the emergency-phone editor repeats the smart-settings save endpoint that the smart-settings screen also uses. Moving servers or environments means hunting through many screens. Endpoints should live in one shared place.

The emergency-phone screen, EditJinJiPhoneActivity, posts addMap to a literal smart-settings save URL through volleyManager.requestPost. It then applies the local copy and JinJiPhoneEvent only after the server reports success. ZhiNengSetActivity posts to the same save path with its own copy of the literal. Other screens spell out their hosts differently, so the base host probably already drifts between features. The fix is to have both screens read one shared smart-settings save endpoint from the project's constants class.

A local static string in each activity would still leave two copies that could drift apart. I import the constants class here and swap only the URL argument. The map, the BaseBean response type and the success-only handling stay as they are. I still need to confirm the shared value resolves to the same path the screen posts to now. A test should check that this screen and ZhiNengSetActivity's save hit the identical endpoint.